In career mode, requesting a line of a map should lead to an exam whose order text in the driver set-up window asks for that line's required skill, as "mindestens N %". Today the order text does not show this, so players cannot see the bar they must reach.

When a line is requested, LineRequestListener stores ApplicationFrame.getRequiredSkill for the line's name through GameState.setRate. The order text for the exam probably reads the score instead, so the required percentage never reaches DriverSetupFrame's orderTextArea. The cause looks like the wrong setter, not missing data. So the fix is to store the value with GameState.setScore rather than teaching the order text to read the rate. The rate probably means something else elsewhere, and reusing it would mix the two. Before relying on this, I still need to check who else reads the rate.

To pin this down, I extend CareerTest after the apply table checks. On the EDT it loads "Beispielstadt" into LineSelectionFrame2, selects the first row of lineTable and clicks requestButton. It then waits with Player.await until orderTextArea contains "mindestens " plus the required skill for that row's line name plus " %". The wait is needed because the window probably fills its text asynchronously. Working the skill out from the table's first cell keeps the test independent of the exact number.